AboutActivity tells its two alert popups apart using the bare numbers 1 (alarm clock) and 10 (open browser). Their meaning is not obvious, and they are easy to get out of sync between where the alert is shown and where the YES handler reacts. Replace them with named values so the intent is readable.

Right now alertAlarmClock sets alertType to 1 and alertOpenBrowser sets it to 10. The flAlertYES branch of the click handler compares against those same literals. On a match it either opens the browser with urlOpenBrowser or stops DEAlarmService. Nothing ties the numbers together except that they happen to be equal, so a change on one side would quietly break the other.

I'll use named constants from the Constants class, ALERT_TYPE_BROWSER and ALERT_TYPE_ALARM_CLOCK. I'm putting them there, not in private fields of the activity, because other activities probably show the same alerts and can share the names. Constants is not part of this edit, so I need to check that it holds these two with the values 10 and 1. Keeping those values leaves behaviour the same. Any other activity that still uses the literals probably needs the same treatment later. A test should confirm that pressing YES after each alert still opens the browser or stops the alarm service, as before.